The binding class behind the delete-all-report screen has a vague name, ViewHolderBase2, which says nothing about the layout it belongs to and reads as if it were a view holder. It should be named after its layout, cwos_delete_all_report, so readers can link the fragment, binding and layout at a glance.

Today DeleteAllReportFragment keeps its binding in a field typed ViewHolderBase2. In W it inflates R.layout.cwos_delete_all_report through de0.a, casts the result to that type, stores it, and returns its root via .j. The class is an abstract ViewDataBinding with button, titleView, progressBar, actionButton and a few other views. Its Javadoc describes a generic layout with two buttons, a title, an image button, a text field and a progress bar. Nothing in the name ties it to this screen. That is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the class to CwosDeleteAllReportBinding, matching the usual data-binding convention of layout name plus "Binding". I am not adding a wrapper or a type alias, because two names for one binding would keep the confusion alive. The file moves with the class. Its constructor and every reference need updating: the field type, the cast in W, and probably a generated implementation subclass and other users that still need a look. Behaviour must not change. A test should check that the fragment still inflates the layout and returns a non-null root view, and a compile pass will catch any reference I missed.